Some local variable names in the photo activity are truncated or wrongly cased: `fileN` in the camera path helper and `compressconfig` in the compression config builder. This makes the code harder to read. Rename them to clear camelCase names without changing behaviour. This is part of a broader naming cleanup across the project.

In `getPicPath` the camera file name is built from a UUID plus ".jpg" and held in `fileN`, an unclear abbreviation. `getCompressConfig` holds the builder result in `compressconfig`, which breaks Java camelCase. Both are purely local, so renaming them to `fileName` and `compressConfig` touches nothing outside their methods. The path string, the log message, the returned Uri, and the compression settings (max size 307200, max pixel 800, reserve raw enabled) all stay exactly as they are.

The same cleanup is happening elsewhere: WebViewActivity's download helper also uses `fileN`, and MainActivity has names like `s`, `s1` and `APK_URL`. So I'll use `fileName` here too for consistency. I could inline the builder and return it directly, but keeping the named local matches the existing shape and keeps the change minimal. No test is really needed beyond confirming the project still compiles and photo capture and compression behave as before.